The config service hands out phone settings (device type, telephony enabled, auto-connect, E911 URL, credential source) through an accessor called `getFeatureDelegate`. The name hides what the delegate holds, since the type is `PhoneConfigDelegate`. Callers should reach it under a name that says it is phone configuration.

In this startup initializer, two places set the device type to "7" through `getConfigService().getFeatureDelegate()`. One is when `JabberUtils.checkAppStatus(context)` passes. The other is in `applyManagedDeviceSettings` when `AudioRouteState.isManagedDevice()` is true. Elsewhere, `TelephonyFeatureSet` stores the result of that same accessor in a `PhoneConfigDelegate` variable. So "feature delegate" is a misleading name for what is really the phone config delegate, and it is easy to mix up with the other delegates such as the settings or IM ones. I am renaming the accessor to `getPhoneConfigDelegate` on the config service rather than adding an alias, so only one name exists.

Behaviour does not change. The same delegate object and the same `setDeviceType("7")` call are used under both conditions. The real work is updating every caller across the codebase: fragments, call UI, contacts, `ExternalCallActivity` via `getConfigDelegates()`, and `InputToggleView` via `getServices().getConfig()`. Those other entry points probably need the same rename wherever the accessor is declared. A clean compile is the main check. An existing startup test, if there is one, should still show the device type set to "7" for the managed-device path.